Screens that use the loading mask set its state with bare integers: 4 for loading, 2 for error, 0 for success. Readers must remember what each number means, and a wrong digit would go unnoticed. Every call site across fragments and activities should name the state it sets, so intent is obvious and typos are harder to make.

Right now every screen drives `loadMask` through `setStatus` with magic numbers. `ColumnNewsListFragment` calls `setStatus(4)` in `setupList` before loading, `setStatus(2)` in `showError`, and `setStatus(0)` in `showList`. The same three numbers recur in the city-tab fragment, the class and notice activities, the volunteer and trend fragments, the video introduction fragment and the street list. `LoadingLayout` is probably the mask's type and probably already exposes named states `Loading`, `Error` and `Success`. I need to confirm that their values really are 4, 2 and 0 before relying on them.

I'll replace each literal with the matching constant and leave everything else alone. The reload text, the error images, the network check and the list clearing all stay as they are. Reusing the constants the widget provides is better than defining local ones in each class, because it keeps one source of truth. Other files use the same pattern too, so I'll sweep them in the same pass and check that `LoadingLayout` is imported where needed. Behaviour should not change at all. A test only needs to confirm that each call maps to the same state as before: loading mask first, error view on failure, content on success.